In the medicine list, a row whose dose has not been confirmed can still look confirmed. It shows the checked icon, the confirmed text colours and the underlined "복약 확인" button. This happens after scrolling, when a row view that showed a confirmed dose is reused for an unconfirmed one. Users may then think a dose was taken when it was not. Rows whose confirm value is "N" should always look the way the layout presents an unconfirmed item. Confirmed rows should look as they do today, and a missing confirm value should still count as confirmed.

In `onBindViewHolder`, the adapter styles a row only when `currentInfo.getConfirm()` is not "N". It sets the `btn_checked` image, black text on `tv_name`, the "복약 확인" label, a black colour on `btn_pic` and the underline paint flag. There is no else branch, so nothing undoes any of this. RecyclerView reuses holders, and a holder that was bound to a confirmed item keeps every one of those changes when it is rebound to an "N" item. The code comment already admits this. The null case falls into the confirmed branch because of the negated equals check, and I am keeping that behaviour.

I could hardcode the unconfirmed look in an else branch with a specific unchecked drawable, grey colours and another label. But I would have to guess those values, and they would drift from the layout XML. The more reliable baseline is whatever the layout inflated. So in the `VH` constructor, right after `ButterKnife.bind`, I capture the `iv_checking` drawable, the `ColorStateList` of `tv_name`, `tv_time` and `btn_pic`, the `btn_pic` text and its paint flags. Holders are created fresh from the inflated layout before any bind, so these values really are the defaults. The else branch then restores all six. I restore the paint flags as a whole value and do not just clear the underline bit, which also resets any flags the layout set. I use `ColorStateList` rather than a single int so that pressed or disabled colour states survive. I include `tv_time` even though the confirmed branch's handling of it falls in lines I have not re-checked. Restoring it costs nothing and keeps the two states symmetric.

One caveat: sharing the captured `Drawable` instance across binds is fine as long as nothing mutates it. A test should bind a confirmed item, then rebind the same holder with an "N" item, and assert the original drawable, colours, text and flags. It should also check that a null confirm value still renders as confirmed.